Robolectric tests start activities such as MainActivity and GamesActivity and never shut them down. Pages with timer threads then keep running after their test finishes. Every activity a test starts should be ended once the test is over, so tests stay independent and predictable.

In SignInTest, the sign-in scenario builds MainActivity from the returned intent with Robolectric.buildActivity(...).setup(). It keeps nothing, so that activity is never paused, stopped or destroyed. The same pattern appears across the suite: ConciergeTest's open() and AppTestSupport.openGamesArea(). Anything those pages start, timer threads in particular, outlives the test and can bleed into later ones. I don't want each test class tracking and destroying its own controllers. I'd rather have one place that starts activities and remembers their controllers. That place is an open(type, intent) helper in AppTestSupport that builds, sets up, records and idles. A closeAll() method then pauses, stops and destroys each recorded controller that isn't already destroyed. Skipping destroyed controllers matters, because a test may have finished an activity itself. closeAll() also clears the list so nothing carries over.

Here I route the MainActivity launch through AppTestSupport.open and add an @After tearDown calling closeAll(). The other test classes get the same teardown. ConciergeTest drops its own idle() call, since open() now idles. The ad-watch check there currently waits for the looper to go idle. If it stays bounded to a fixed number of tasks instead, it cannot hang when ads keep queuing up. The sign-in assertions on the user row should still pass unchanged.